BackgroundTask mixes our own app background jobs with a library callback that encodes the Sentry metrics buffer into bytes. The library work should live apart from app tasks, and any kind that is still routed to BackgroundTask by mistake should fail loudly, not silently encode metrics.

Today the `default` branch of `BackgroundTask.call` casts `target` to `io.sentry.metrics.a` and walks `metrics.a.entrySet()`. For each entry it checks that the key is a `Long`. If the inner map has any value, it throws whatever `jS0.q(iterator)` produces, which is unclear. Otherwise it returns the empty `StringBuilder` content encoded with `io.sentry.metrics.a.b`. I am moving that body, unchanged, into the `default` branch of `BackgroundTaskLibraryCases`, together with the `Iterator`, `Map` and `Set` imports it needs. I am not rewriting it, so any current behaviour stays as it is.

In `BackgroundTask` I am not deleting the branch, because then it would fall through with no clear error. It will throw an `IllegalStateException` that includes `this.kind` and names `BackgroundTaskLibraryCases`. Any place that builds a `BackgroundTask` for the metrics kind still needs a look and probably has to build `BackgroundTaskLibraryCases` instead. Tests should cover three things. First, `BackgroundTaskLibraryCases` returns an empty byte array for a metrics object whose inner maps are all empty. Second, it still throws when an inner map has a value. Third, `BackgroundTask` with an unhandled kind throws with that kind in the message.